Starting a new game in the test emulator no longer leaves a quiet map, because the opening stage now plays scripted talk scenes that wait for fire. Tests need a ready map by default, and cutscene tests need the map's first frame with the scene still running.

Today `newGame` plays the intro with fire until `game.current` is `game.mapState`. It then steps up to 200 frames while `GameHost.screen` is non-null, without pressing anything, and steps one more frame. That worked while scenes ended by themselves. Scenes loaded from the talk files now turn their pages on fire, so a scene that waits for fire never ends in that loop. Exploration tests would start with a cutscene on top of the map, and `Flags.cutsceneActive` would still be set.

I split the work into two pieces. One overload stops at the map's first frame and returns there, which is what a cutscene test wants. Its boolean is not read yet. A public settle step then presses fire and steps one frame at a time while a scene runs, an NPC talk is open (`game.storyScreen.talk`), or the current state is not the map. The cap is 2000 iterations, because one scene can reload the stage and start the next. The no-argument `newGame` calls both. The condition is checked before each press, so a map that is already quiet never receives a stray fire. A test should pin down that `newGame()` returns with `GameHost.screen` null.